Each time the user clicks a URL in the article screen, the view model subscribes again to the unread notifications stream and the logo URL stream. The old subscriptions are never released until the whole screen is torn down, so they pile up and their callbacks run once per past click. Only the subscription from the latest click should stay active. Separately, `output` is documented as replaying only the latest event to a late subscriber, but it currently replays everything it has emitted. It should hold and replay just the most recent event.

Inside the `clickedUrls()` handler, the code subscribes to `notificationRepository.unreadNotifications` and `configRepository.logoUrl` and hands both disposables straight to the screen's `disposables` container. That container is only cleared when the view model goes away, so every click leaves another pair of live subscriptions behind. When either repository emits, each stale subscriber runs its callback: the unread one recomputes the index for `feed.feedId`, and the logo one reassigns `searchHistory`. That is wasted work and a growing leak for as long as the screen stays open.

I plan to give each stream its own `SerialDisposable`. Calling `set` on it disposes the previous subscription before storing the new one, so at most one of each is active. Both serial holders go into `disposables`, which means the final subscriptions are still released when the container is disposed. I could instead turn the click stream into a `switchMap` over the repository streams. That would mean restructuring a handler that also writes `clickedUrl` and pushes to `pageLoadedSubject`, though, so for now I prefer the smaller fix that keeps the flow intact.

The `output` subject has a separate problem. In RxJava 2, `ReplaySubject.create(1)` only sets an initial capacity and does not limit the buffer, so the subject replays its whole history and contradicts its own doc comment. `createWithSize(1)` actually caps the buffer at one item. Tests should emit two clicked URLs and then check two things: that a repository emission triggers each callback only once, and that the first subscription was disposed. Another test should push several events into `output` and confirm that a late subscriber receives only the last one.